The action dispatcher used by our Compose screens no longer matches the model layer. The auth view model, the reminder types and several screen models have moved or been renamed, and many fields were renamed too. The dispatcher still refers to the old names, so it no longer builds and blocks the app. It needs to use the current models while behaving exactly as it does today: the same analytics events and labels, the same navigation targets, one-shot list creation, the same profile edit rule, and opening URLs the same way.

ActionLambda is one class that stands in for many click handlers. Each constructor sets a `kind` and fills the `first`, `second` and `third` slots. `invoke` then switches on `kind` and casts those slots back to the types it expects. Because every branch casts blindly, a renamed model type or property breaks the class in two ways. Most often the build fails. Where a cast still compiles, the wrong type only shows up as a ClassCastException when the user taps. So I want every reference to line up with the current models, not just the ones the compiler points at.

The need comes from the reorganisation elsewhere. AuthViewModel now lives in `viewmodel`. The reminder types live in `reminder`, and `NoUpdate` is now a data object implementing `ReminderType`. Several models also renamed their fields. CreateListModel now exposes `createdList` and `input.selectedListOwner`, and the self-owner marker is `Self`. Memberships and groups expose url locators instead of ids. UiItem carries its link as `productSearchButton.searchLink` instead of `amazonUrl`. Sorting is dispatched as `ChangeSortOrder`, not `ShopMenuModel`. The reminder types that branch 16 checks are now `NoReminderSender`, `ReminderEmailRecipient` and `UserUpdateSource` in place of Birthday, GiftPreferences and ListUpdate. The URI handler call becomes `openUri`.

I am keeping the kind-and-slots structure rather than splitting it into separate lambdas. A split would touch every call site and turn a rename into a redesign. The profile branch (kind 15) is the one that needs more than a rename. The old ProfileState goes away, so the constructor takes a ShopListsForProfileModel. The current-user flag now sits on that model as `isCurrentUserProfile`, not on the profile itself. I still keep the null check on `profile`, so a missing profile takes the `onOther` path as before. For groups and memberships, GroupId and UserId now wrap url locators instead of ids. The new GroupId says its value is the url locator, so that is the right thing to pass.

The edge cases I need to keep: in kind 6, nothing happens until `createdList` is non-null. The submitted flag is set before `onCreate` and is never cleared there. `createdList!!` is only reached after that check. In kind 16, `NoUpdate` tracks nothing, and any unknown type still throws before RequestSent is sent. `NoReminderSender` is compared with `==`, like the old Birthday, while `ReminderEmailRecipient` and `UserUpdateSource` use `is`. I am keeping the BIRTHDAY, GIFT_PREFERENCES and LIST labels as they are. Whether `NoReminderSender` is really the right counterpart for the birthday label is unclear to me, so I want to check it against the reminder model. In kind 12, the `!!` on `searchLink` behaves as it did on `amazonUrl`.

Other code has to follow. Every caller that built ActionLambda with a ProfileState must now pass the shop-lists-for-profile model. Callers of the other kinds probably need only the import moves. I should also check that UserId and GroupId resolve from their new places.

Tests should cover four things. Kind 15 sends EditProfile only when the profile is non-null and `isCurrentUserProfile` is true, and calls `onOther` otherwise. Kind 6 calls `onCreate` once for a `Self` owner even if invoked twice. Kind 7 and kind 5 pass the url locators through. Each reminder type in kind 16 produces the expected label, or no event for `NoUpdate`.